The test helper class Launch builds and sets up an activity from an Intent in two places with the same code: once when starting the launcher activity and once after a row tap. That duplication should go so there is one way to launch from an intent, with behaviour unchanged.

Right now `start()` gets the launch intent from the package manager. It then resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. The tap helper repeats that same build expression after fetching `getNextStartedActivity()` from the shadow, returning null first if there is no intent. The two copies can drift apart, for example if one gets a different lifecycle step.

I'll pull the build into one private static helper that takes an Intent and declares `ClassNotFoundException`. `start()` passes the launch intent straight to it. The tap helper becomes a single conditional: null when no activity was started, otherwise the helper's result. Both call sites already throw `ClassNotFoundException`, so no signatures change. The helper does not guard against a null intent or component, and `start()` never did either. Existing tests that launch and tap rows should pass unchanged, and a null next intent must still come back as null.